Once the shared progress dialog has been shown, later shows keep using the Context it was first built with, even when a different one is passed. If that first activity has finished, the dialog is tied to a dead activity. Later shows from another Context should use a dialog for that Context.

Right now `show` builds a `ProgressDialog` only when the static `dialog` is null, then sets the spinner style and the other fields on whatever instance exists. Since the field is never reset, the first Context passed wins for the life of the process. When a caller passes a different activity, for example after the first one finished, the dialog still belongs to the old one. I want to keep the reuse when the same Context comes in again and rebuild only when it changes.

A dialog's `getContext()` is probably a theme wrapper around the Context it was built with. So I cast it to `ContextWrapper` and compare `getBaseContext()` with `ctx` by identity. If they differ, I build a new `ProgressDialog(ctx)`. The null check stays first, so the cast never runs on a missing dialog. The class comment should say that reuse now holds only while the Context stays the same. A test should pin down three things: two shows with the same Context give the same instance, a show with another Context gives a new instance bound to that Context, and a show after a new Context keeps that newer instance.